BBSCreatePoetryEditArticleActivity no longer builds. It still references the old helpers ActivityHelper, com.kk.poem.util.FontUtil and NetworkUtil, which the project has renamed or moved. The activity should use the current helpers so that it compiles with the rest of the codebase. Its behaviour must stay the same: it registers with the activity tracking, applies the custom font to its views, and blocks saving when the network is unavailable.

The activity calls ActivityHelper.init(this) in onCreate and FontUtil.setTypeface(getApplicationContext(), textView, editText) in initViews. Before saving, it checks NetworkUtil.isNetworkAvailable and shows R.string.network_disabled if there is no network. The other activities now import com.kk.poem.util.ActivityTracker, com.kk.poem.utils.FontUtil (note the utils package) and com.kk.poem.util.NetworkUtils. This file still points at names that no longer exist. The fix is a rename, not a rewrite: ActivityTracker.track(this) replaces ActivityHelper.init(this), NetworkUtils.isNetworkAvailable keeps the same signature, and the font call becomes FontUtil.applyFont with the same context and views.

I still need to check that applyFont takes the same variadic view arguments and applies the same typeface as setTypeface did. I also need to check that ActivityTracker.track does the same registration as init, including any later unregistration in onDestroy. The guard order stays the same: validation first, then the network check. Other activities still using the old names need the same treatment. A test should confirm that the activity compiles, that the font is applied to both views, and that with the network off a save shows the network_disabled toast and never reaches UploadRequest.